The group list's scroll listener, like other RecyclerView code in the chat views, calls the layout manager and list through short, opaque method names such as c() and j(). This makes the code hard to read and keep correct. It should use the support library's descriptive RecyclerView API, with the same behaviour.

In GroupRecyclerScrollListener's scroll-state callback, I take the list's layout manager through recyclerView.c(), cast it to LinearLayoutManager, and call j() on it. When that returns 0, I report onScrollEnd to the adapter's listener. The newState value is never checked. The comment above the check even has to describe j() by name, because the name says nothing. I want the call sites to say what they do, so I switch to getLayoutManager() and findFirstVisibleItemPosition(). The condition and the comparison with 0 stay exactly as they are, and the comment now describes the first visible position.

This is one piece of a broader renaming. PhotoPickerAdapter, PhotoSpanSizeLookup, RefreshLayout, TagGroupAdapter and SpacingItemDecoration move to the same descriptive calls. The cast here still assumes a LinearLayoutManager, so I leave that risk as it is. A test should confirm that onScrollEnd fires on any state change while position 0 is the first visible item, and does not fire otherwise.